The static field in HttpDnsImp that holds the HttpDns service is called `httpDnsServers`, but it holds a single service returned by `HttpDns.getService`. It should be renamed to `httpDnsService` so the name says what the object is. Behaviour must not change.

Today `initialize(appId)` stores the result of `HttpDns.getService(Cocos2dxActivity.getContext(), appId)` in a package-private static field named `httpDnsServers`. `getIpByHostAsync` and `getTargetUrlAsync` both call through that field. The plural "Servers" is misleading: the field holds one `HttpDnsService` instance, not a collection of servers. I am renaming it to `httpDnsService`, matching its type, and changing every use in this class, including the Javadoc on `initialize` that tells callers to run it first.

The field has default (package) visibility, so other classes in the same package could reference it directly. I still need to search the package before renaming. Native code or reflection that looks the field up by name would also break, so that needs checking too. I expect the class is reached only through its static methods.

This is a pure rename, so behaviour should not change. The null check on `ip` and the host replacement in `getTargetUrlAsync` stay as they are. No new test is needed. The existing build and any callers should simply compile and behave the same.